The RecyclerView adapters carry small pieces of dead or redundant code: throwaway local variables that are assigned once and returned, and locals that are computed and never read. These trigger lint and IDE warnings and clutter the code. The adapters should be tidied so those warnings go away, with no change in behaviour.

In SuccessAdapter, onCreateViewHolder inflates list_of_success_compound, stores a new SuccessViewHolder in a local called holder, and returns it on the next line. The holder variable adds nothing. In the SuccessViewHolder constructor, after the three findViewById lookups, a Context named viewContext is taken from itemView.getContext() and never used, so the IDE reports it as unused. Neither line affects behaviour. I plan to return the new holder directly and to delete the unused context lookup.

I am doing the same cleanup across the other adapters. TransactionHistoryAdapter has the same local-then-return pattern. PromoBannerAdapter has an unused inflater, an unused actionButton, and a redundant RequestBuilder cast. I would leave that cast in place only if Glide's fitCenter() returned a type without into(), so I need to check that before removing it. The Context import in SuccessAdapter may still be needed elsewhere in the file, so I need to confirm that before removing it. No new test is required. The existing adapters should compile, and the rows should bind exactly as they did before.